ViewMatrixTransformer still implements the old view-to-window matrix contract (MatrixToWindowCalculator with computeMatrix), but callers now expect a WindowTransform whose entry point is transformToWindow. It needs to satisfy that renamed contract so it can be plugged in again, with identical matrix results.

Right now the class implements MatrixToWindowCalculator and overrides computeMatrix(View, float[]). That method null-checks both arguments, resets the output matrix to identity, and then lets mapFromParents multiply in each ancestor's position, scroll and non-identity transform. None of that logic is wrong. Only the contract has moved on: it is now WindowTransform, and its method is transformToWindow with the same two parameters. I will rename the implemented interface and the overriding method and leave the body alone. Keeping @Override means the compiler catches any signature drift. I could keep the old interface around as a bridge, but a second name for the same operation would only leave callers guessing which one to use.

Every call site that still uses computeMatrix has to be updated, and so does wherever the interface itself is declared. I still need to check those. The scratch arrays stay shared, so the warning about concurrent calls still holds. A test should call transformToWindow on a nested, scrolled view and check that the resulting matrix matches the expected offsets. It should also check that an output array passed in with non-identity values gets reset first.